The settings screen (BaseSettingsFragment2) has rows for communication preferences, privacy preferences, security preferences, terms and conditions, and logout. The navigation coordinator has no way to handle any of them yet. Those rows should open their destinations, and logout should sign the member out, all through the coordinator like the home cards.

NavigationCoordinator is the interface screens use to hand off navigation. Today it covers things like handleCardTap for home cards, which take a HomeCardType. It has nothing for the profile area. The settings screen's rows therefore have no coordinator entry to call, and they probably either do nothing or would have to start activities themselves, which would bypass the coordinator. I'll add one method per row, grouped under a profile comment. The four preference and terms screens each take an android.content.Context, since opening them likely needs one. Logout takes nothing, because the settings screen's confirmation dialog runs before it and there is nothing to open.

I'm choosing separate methods over a single row-type dispatch like handleCardTap because the rows are few and fixed. Every class that implements this interface will have to implement all five, so those implementations still need a look. A test should check that each settings row calls its matching coordinator method. It should also check that logout is called only after the dialog is confirmed.